Number-theory code has no direct way to get the nth prime. Callers should be able to ask for the nth prime, counting 2 as the first, as an exact number. The prime sequence code should also be aligned with the renamed expression API: the type-name accessor and the dimensionless value type.

Today PrimeSequence enumerates primes through its iterator. Each step advances with the factorizer's next-prime logic and wraps the result with UnitValue2.valueOf. There is nothing that jumps to a given index. The project is renaming things, so UnitValue2 becomes DimensionlessUnitValue and getName6 becomes getTypeName. This class has to follow, or it will not compile against the updated TerminalExpression. The iterator's use of limit and its null-on-exceed behaviour stay unchanged.

For the nth prime I am adding a static nthPrime(long n). It starts at ConstantReal.TWO and calls Factorizer.nextPrime n−1 times. That reuses the same stepping the sequence already trusts, rather than a separate sieve. It returns a bare CalriraNumber so callers can wrap it however they need. For n of 1 or less the loop does not run and 2 comes back. The doc comment states n ≥ 1, so any wrapping builtin should probably reject n below 1. Cost is linear in n, which is fine for modest indices. Tests should pin nthPrime(1)=2, nthPrime(2)=3 and nthPrime(10)=29, and check that the type name is still "Primes".